Reading the intent extras in SetupWallpaperActivity is needlessly convoluted. Each value checks `intent.extras` for null and then uses a safe call and an elvis fallback on top of that. We want plain, idiomatic Kotlin that keeps the same fallbacks, an empty breed id and preview index 0, so the code is easier to read and maintain.

Right now both `breedId` and `previewIndex` are computed with an `if (intent.extras != null)` guard. Inside the guard there is still a `?.` safe call plus an elvis default, and the else branch repeats the same default. The check is redundant. A safe call on `intent.extras` already yields null when there is no bundle, and the elvis then supplies `""` or `0`. Collapsing each expression to a single safe-call chain with an elvis keeps the result identical in every case.

The edge cases stay covered. With no bundle, the fallback applies. With a bundle but no breed key, `getString` returns null and gives `""`. With no index key, `getInt` returns 0. This is part of a broader idiomatic cleanup elsewhere: `var` to `val`, indexing instead of `get(0)`, clearer loop names, and dropping `!!`. A test should confirm that `SetupWallpaperFragment.createFragment` receives `""`/`0` when extras are absent and the passed values when present.